The player crashes when it is launched with a music item that has no URL, or with a file intent whose MIME type is missing. Those launches should be handled gracefully, the same way other unusable input already is, instead of taking the app down.

In the MUSIC branch, the code calls oldItem.url.startsWith("http") directly. An item with a null url throws a NullPointerException before the online/local decision is made. In the file-URI branch, mUrl is already checked for null, but intent.getType().contains("audio") assumes a MIME type is present. A VIEW intent carrying only a data URI can have a null type, so that call crashes too.

I keep each fix at the point of use. A null url simply fails the http/rtsp test, so the item is not treated as MUSIC_ONLINE and goes down whatever path the rest of that branch takes. A null type fails the audio check like a non-audio type does. I'd rather not bail out early or guess the type from the file extension, because that changes behaviour beyond stopping the crash. oldItem.extra.get is also dereferenced without a check; that probably needs a look too. Tests should cover a null url, a null type with a valid data URI, and the existing happy paths, which must stay unchanged.